The splash screen does not reliably show its layout. The permission explanation, an image plus text that changes after a refused storage request, may never appear, and an error while updating it is quietly swallowed. The screen also relies on helpers with unclear short names for requesting the permission, loading drawables, registering for activity results and handling errors, so nobody can easily tell what it does. I want the splash to show its layout and permission explanation the same way every time, with behaviour that anyone reading the code can follow.

Right now `SplashActivity` does its work through several helpers with unclear names. It registers for activity results in `init` using a contract built by `c_2()`. It asks for the write-storage permission through `b_2.b(...)`. It loads the `permission1` and `permission2` drawables through `a_2.c_2.b(...)`. Anything thrown inside the permission-result handling goes to `j_2.b(th)`. I can't tell from the names what these do, so reviewing the permission flow is guesswork. Each one probably matches a standard AndroidX call: a start-activity-for-result contract, a permission request, a drawable lookup.

The visible problem is that `onCreate` calls `super.onCreate(bundle)` and then goes straight on to the app and ad setup. Nowhere in this method is a layout attached. The permission handling reads views through `getCachedView(R.id.idImageViewPermissions)` and `R.id.idTextViewPermissions` and casts them to `ImageView` and `TextView`. If no layout holds those ids, the cast fails. The surrounding `catch (th: Throwable)` then takes the failure, and the user never sees the explanation. The base class might set a layout elsewhere, and that still needs a look. Even so, calling `setContentView(R.layout.activity_splash)` right after `super.onCreate` makes the screen independent of that, and it keeps `preCreateFlag` set before super as it is now.

For the helpers, I'll call the library directly: `ActivityResultContracts.StartActivityForResult()`, `ActivityCompat.requestPermissions(this, arrayOf(getPermissionString(2)), permissionRequestCode)` and `ContextCompat.getDrawable(this, ...)`. I considered renaming the existing helpers instead, but a thin wrapper around a framework call only adds a layer to read. The registration stays in `init` because it has to happen before the activity starts. `ActivityResultCallbacks.splashCallback` only logs the result code, since the splash still handles results in `onActivityResult`.

The catch block must still keep any throwable from escaping the callback, as its comment says. I'll wrap it in `Result.failure<Unit>(th)`, which keeps that containment without the unclear helper. Nothing reads that value, though, so whether failures here should be logged still needs a look. The `app_permission_count` bookkeeping, the `getPermissionCount() < 2` and `isDontAskSet()` branches, and the gravity changes all stay as they are. Only the way drawables are fetched changes. The imports for `b_2`, `c_2`, `a_2` and `j_2` go, and the AndroidX ones come in. The helpers in `helpers` and `ActivityPermissionCallback` have to match the signatures used here.

A test should check four things. After `onCreate`, both `idImageViewPermissions` and `idTextViewPermissions` resolve to views. A denied request shows `permission1` while the count is below 2 and `permission2` after that. The "don't ask again" path shows `permission2` when `isDontAskSet()` is true. A granted permission calls the stored callback with true. It should also confirm that an exception thrown during the result handling does not crash the activity.